The goods-management screens talk to each other through bare integers. The "typeCode" handed to the goods edit screen is 1, 2 or 3. The list tab types are 1, 2 and 3, and the coupon-picker option is 1. Nothing says what each number means, so a caller can easily pass the wrong mode and open the edit screen in the wrong state. The callers should use named values that the receiving screens own.

Right now this list fragment starts GoodsManageEditActivity with "typeCode" set to the literal 2 from the on-sale and unsold edit buttons, and to 3 from the off-shelf edit button. A comment explains that 2 means an A or B item and 3 means a C item. Nothing ties these numbers to the values the edit activity reads, and the same gap is in GoodsManageFragment, which passes 1 for a new item. If someone renumbers the modes in the activity, the callers drift out of step without any warning. I want the activity to declare ADD, EDIT and EDIT_ADD as constants holding those same numbers, and the callers to refer to them. I am keeping the int-plus-key scheme rather than switching to an enum or a static factory method, so the values stay the same and the reading code does not change.

The same cleanup goes in the other places. GoodsManageListActivity builds its tabs with GoodsManageListFragment.A, B and C in place of 1, 2 and 3, and the edit activity's coupon launch uses CouponsActivity.COUPONS. Those constants probably need to be declared in their classes as part of this work. The "typeCode" key itself stays a string literal here. A test should check that each button still sends the same integer as before: 2 for both the A and B edit buttons, and 3 for the C edit button.